Linking a client code field to its name from CLIENTES is done under many different helper names across the forms, and the file chooser exposes the selected file under an inconsistent accessor. Callers should use one name for each, so the forms read alike and are easier to maintain.

Right now the packing list form wires clientField to clientNameField against CLIENTES with Dictionaries.link. Other forms do the same job through LookupBinder.bind, Dictionaries.bindLookup, bindContactLookup, bindWithLabel or attach. The Excel export asks the chooser for fc.getSelectedFile() after showSaveDialog and hands that to writeExcel inside runInBackground. I am moving every lookup call to Dictionaries.bind and every chooser read to getFile, rather than keeping the old names as aliases. Aliases would leave the same scatter in place for the next reader.

This form passes no caption, unlike the others, which pass "Cliente" as a fifth argument. I still need to confirm that a four-argument bind exists and behaves as link did. showSaveDialog stays as it is here; only the accessor changes. Every remaining caller of the old names has to be updated in the same pass, or the build breaks. A test should check that entering a client code still fills the name from CLIENTES, and that the export writes to the file the user picked.